After moving photos to the recycle bin from the home view, any other open photo lists keep showing the deleted items until they are reloaded by hand. Deleting should refresh those lists the way a copy or move already does.

Both paths in RecyclerBinHome2 hand RecyclerBinUtils a callback. The first expands the selection into files; the second is MoveToRecyclerBin2, which passes the selection as is. Each callback only tells the listener onCompleted(selected, OperationType.DELETE). That updates the screen that started the delete. Other open lists are never told anything, so they keep stale entries. The comment I'm writing says copyMove already sends the "updatePhoto" broadcast, and the open lists probably reload on it. Sending the same broadcast after a delete is the least surprising fix, and it saves the listener from having to know about every other screen.

Two identical lambdas would now each need the broadcast. I'll fold the listener call and the broadcast into one private method and pass it as a method reference from both paths. The broadcast needs android.content.Intent imported, and that still needs a check. A test should delete via each path and confirm both the listener's DELETE callback and an "updatePhoto" broadcast.